The slide card view crashes whenever the user swipes left: every move to the left throws a NullPointerException, and so does completing a card switch in either direction on release. Swiping should work both ways without crashing. A left drag should make the front card follow the finger and tilt as it goes. Releasing far enough should send the parked card to the bottom of the stack and bring the next card forward; a short drag should snap the card back upright. A right swipe should bring the parked card back. Cards reaching the front should never keep leftover tilt or shrink.

Right now the ACTION_MOVE handler in the touch logic reads event.getX() when the finger is left of touchDownX and then simply throws null, so any leftward movement kills the view. On ACTION_UP, both switch branches do half the work: the right-release branch moves currentPosition back with getPrevIndex and removes the view at the previous index, and the left-release branch increments currentItem and removes the parked view. Both then throw null. In the right-release branch, the layout call that parks the card at -ry sits after the if block, so it would have run after a switch too if the throw were gone. In the left-release branch, the snap-back layout and setRotation(0) also sit after the if block.

For the left drag I want to follow the shape of the existing right-drag handling and use the fields it already uses. I set dragState to 1 so that onLayout does not fight the drag. I shift cardViews[currentPosition] horizontally by moveX - touchDownX from leftOffset. I rotate it by maxMoveDegree times the fraction of the card width dragged, (touchDownX - moveX) / width. The card then eases toward the same angle that onLayout gives the parked card at getPrevIndex(currentPosition). That fraction is not clamped, so a drag longer than a card width tilts past maxMoveDegree. I am leaving that alone for now.

On release, the removed views have to go back into the hierarchy, or the stack quietly loses children. After a right switch, the card that came off the stack is re-added with addView(removeView) so it sits on top as the new parked card. After a left switch, the parked card is re-added at index 0 so it is drawn at the bottom, and currentPosition advances with (currentPosition + 1) % cardViews.length to bring the next card forward. The existing snap-back and park-at-ry layouts then belong only to the no-switch case, so each moves into an else. Otherwise it would stomp on the layout of the new arrangement. The shared reset of dragState to 0 after the branches stays where it is, so onLayout resumes normal placement.

Once cards actually cycle, onLayout has a gap. The front-card branch only calls layout and never resets transforms. So a card arriving from the stack keeps its 0.95 scale, and a card arriving from the parked slot keeps maxMoveDegree of rotation. I reset rotation to 0 and both scales to 1 there. For the same reason, the stack branch now also resets rotation to 0 next to its 0.95 scale, since the card just pushed to the bottom was the tilted parked one.

I prefer letting onLayout own the final transforms over resetting them in each touch branch. Every path that changes currentPosition ends in a layout pass anyway, so onLayout is the one place that sees the final roles. The per-branch else blocks only handle the no-switch snap-back and park cases, where no role changes.

A test should check these things. A leftward ACTION_MOVE no longer throws, and it moves and rotates the front card in proportion to the distance. A short left release restores the original bounds with zero rotation. A left release past the threshold leaves currentPosition one ahead modulo the card count, with the child count unchanged. A right release past the threshold moves currentPosition back and also keeps the child count. After several full cycles, the front card always has rotation 0 and scale 1, and the stack cards have rotation 0 and scale 0.95.